The persistence layer is moving to newer Spring and MongoDB driver APIs, and the notification DAO no longer fits. It has to be picked up as a Spring bean like the other DAO implementations. It also has to compile against notification message parameters that are no longer plain strings.

Today, when a notification is created, NotificationDAOImpl copies getMessageParams() into a new ArrayList<String> and passes it to setInitMessageParams. That keeps the initial params apart from messageParams, which repeats overwrite. The message parameters are probably becoming a List<Object> in the DTO as part of this migration. If so, the String-typed copy stops compiling. I'll copy into an ArrayList<Object> and keep the null guard and the copy itself, so repeats still can't change the initial params through a shared list. I still need to check that setInitMessageParams accepts List<Object> and that nothing downstream casts the elements to String.

The class also gets @Repository, the same as AssetDAOImpl, UniqueIdDAOImpl and the other DAOs. That lets component scanning find it, and any explicit bean definition for it probably has to go to avoid a duplicate bean. A test should create a notification with params, then repeat it and confirm initMessageParams stays the same. With null params, initMessageParams should stay unset. A context load should also resolve NotificationDAO.